The Profit & Loss report shows the wrong "Diesel 1" gallons: it repeats the main Diesel Gallons Sold figure instead of the server's own Diesel 1 value, and the total gallons figure is off as well. Refreshing the report also has a problem. The rows on screen are cleared and rebuilt while the response is still being parsed in the background, so a response that fails partway can leave the list half-emptied. A failed load also gives the user no clear explanation. Diesel 1 should show its own value, a failed refresh should keep the previous rows and tell the user to try again, and the list should change only once a load succeeds.

Right now `ProfitLossService.doInBackground` calls `removeAll` on the fragment's `serverData` and refills it in place. That is the same list object the adapter holds, and it is touched from the background thread. The comment claims the previous rows survive a failure, but that holds only if the `JSONObject` constructor throws. If a field formatter throws later, the list has already been emptied and is partly refilled, and the ListView can see its data change before `notifyDataSetChanged` runs. Separately, the Diesel 1 row reads `data.optDouble("DieselGallonsSold")`, the same key as the main diesel row, so both rows show one number. The `Diesel1GallonsSold` constant in Constants has the same mistake: it holds "DieselGallonsSold". I'll point it at "Diesel1GallonsSold".

I'll give the task its own `serverData` list. Each run fills only its own list, and `onPostExecute` copies it into the fragment's list inside the `isSuccess` branch before calling `notifyDataSetChanged`. The inner field shadows the outer one, so the copy has to go through `FragmentProfitLoss.this.serverData`. I could keep mutating the shared list and just guard the failure path, but that still changes adapter data off the UI thread. Copying on the UI thread fixes both problems. It also keeps two overlapping runs from writing into the same list. In the catch block I'll set `message` to "Unable to load the report, please try again". I still need to check how the failure branch of `onPostExecute` uses `message`, because the toast I know about sits in the success branch.

The report test should expect "Diesel 1 | 30.00" from the fixture's own field, and "Total Gallons Sold | 615.75" instead of 585.75. The total changes too, so wherever the total is computed probably depends on the Diesel 1 key or constant; I'll confirm that. I'd also like a case where a malformed response leaves the earlier rows in the list.